The Swing UI tests each carry their own copies of the same small helpers. Every test class has its own way to press a button and return null inside a callable, its own lookup for a button under a panel, and its own wait-for-the-file-chooser, set-the-file, approve sequence. The lookups differ in small ways: one matches a button's text from the resource bundle, another matches its action command. I want these tests to share one set of helpers so that a fix or an improvement lands in one place, and so that new tests can find buttons and drive dialogs the same way.

Right now the threshold and commodity-import test defines its own `bundle`, `click` and `button`. Its `click` is a generic method that calls `doClick` and returns null, so it can sit inside the lambdas handed to `StartTest.later` and `StartTest.onEdt`. Its `button` walks `StartTest.components` and returns the first `JButton` whose text equals the bundle string for a key. Its import test also hand-rolls the file chooser step: it finds the `JFileChooser`, then sets the file and approves it on the event thread. The declaration test has its own `button` that matches on action command and repeats the same chooser sequence in `press`. The screens test has yet another `click`, `call` and `button`. Three files reinvent the same thing with slightly different rules.

The fix is to move these helpers into the shared `Fixtures` class. It gets a `button(root, key)` that accepts either form: it matches an `AbstractButton` whose action command equals the key, or whose text equals the bundle string when the bundle has that key, or the key itself when it doesn't. That covers both the text-based lookups here and the command-based lookups in the declaration test. `call` gives the press-as-callable for `StartTest.later`, `click` runs that callable through `StartTest.onEdt`, and `choose(file)` waits for the chooser and approves it. Bundle strings come from `DatabaseTestBase.text`, so this test's private `bundle` turns into `text`, which the test already inherits.

I could also have added a second finder, one by text and one by command, instead of one that accepts either. I prefer the single finder. A bundle key and an action command are unlikely to collide, and callers shouldn't need to know how a button happens to be identified. The catch is that the return type becomes `AbstractButton` rather than `JButton`, so the `importButton` local changes type. It only needs `doClick` and `isEnabled`, so that is fine. Matching on `AbstractButton` also catches menu items and toggle buttons, and first-match ordering decides ties. For example, a menu item with the same text under the same root would now be found. The panels here probably don't have one, but if a lookup starts returning the wrong component, this is the place to look.

Inside the lambdas, the old `return click(x)` becomes `x.doClick(); return null;`. Where the menu item was pressed through `onEdt`, I switch to `Fixtures.click`. Where it has to go through `later` because a dialog follows, I use `Fixtures.call`. The save button on the threshold panel is still found by tooltip, which the shared finder doesn't cover. So that loop stays local and swaps `bundle` for `text`. The `JFileChooser` import goes away, and `AbstractButton` stays because the import button now uses that type.

The other test classes change the same way: the declaration test drops its command-based `button` and chooser code, and the screens test drops its local `click` and `call`. I still need to check that no other test files keep private helpers with the same names, which would shadow or confuse the shared ones.

Nothing in the behaviour under test changes, so the existing tests are the check. The threshold test should still open, edit and save. The import test should still show the success message, import the two codes, and on the second import ask with the "commodity.exists" text, leave the codes unchanged after No, and leave the import button enabled. If the shared finder's action-command branch ever matched something unexpected, these assertions would catch it as a wrong button or a missing dialog.